The pager fragments track "first load still owed" in a boolean that carries a different meaningless name in each one: isSwitch in EvenRedFragment, flag in ProfitFragment and HitFragment. Nearby names are misspelled or cryptic too, such as a "postition" lambda parameter, an "oders" array, and adapter callbacks with parameters named (s, p). Anyone reading or changing the lazy-load logic has to work out from the comments what these mean. The wanted outcome is that the three fragments use one consistent, self-explanatory name for this state and correctly spelled local names, with no change in behaviour.

Each fragment has the same lazy-load pattern. When the view is created and the adapter is attached, a boolean is set true. If the page is already visible, onCreateView loads cached data and starts the order-id request, then clears the boolean. Otherwise setUserVisibleHint(true) does the same later. onDestroyView clears it again so that hint changes do nothing while no view exists. The comments already describe this clearly, but the field is called isSwitch in EvenRedFragment and flag in the other two, so the names say nothing without the comments.

The field means "the first load for this created view has not started yet", so I'll name it firstLoadPending in all three. Keeping one name across the fragments makes the shared pattern easy to see and to grep. I thought about pulling the duplicated logic into a base class or helper. That would be a real structural change to three fragments with different callbacks and timers, so I'll keep this to renames only. The existing comments that explain when the value is set and cleared still hold. HitFragment's Javadoc on setUserVisibleHint names the field, so that comment needs updating too. The "True only from view creation until the first load starts" comment in EvenRedFragment already fits the new name.

While I'm there, I'll fix the clear typos in EvenRedFragment: the adapter lambda's "postition" becomes position, and the "oders" JSONArray becomes orders in both response handlers. The handler in onCreateView and the one in setUserVisibleHint are near duplicates, and I'll leave that duplication alone. In ProfitFragment and HitFragment, the (s, p) lambdas passed to the adapters become (position, item). That only renames lambda parameters forwarded straight to openExpert, so argument order and types don't change.

Edge cases to keep intact: every assignment site has to be renamed, or the code won't compile, which makes a missed spot obvious. The order matters and must not move. The value is set true after the adapter is attached, then checked against getUserVisibleHint(). It is cleared when the request starts, not when it finishes, so a failed request still isn't retried. It is reset in onDestroyView. HitFragment's refresh timer scheduling and cancellation sit next to these lines and must stay untouched.

There is no behaviour change to test directly, but a useful check would confirm the lazy-load contract still holds in each fragment. Calling setUserVisibleHint(true) before onCreateView must not load. Creating the view while visible loads once, and a later setUserVisibleHint(true) doesn't load again. Creating it while hidden, then making it visible, loads exactly once. After onDestroyView, visibility changes start no request.